In the contact list, a row can keep showing the previous contact's photo or letter badge after scrolling, because rows are recycled. This happens when a contact's photo fails to load, or when the name is empty. A contact without a photo also shows the photo view next to its letter badge. Each row should show only what belongs to its own contact.

Right now, when a contact has an image URI, onBindViewHolder decodes it with MediaStore.Images.Media.getBitmap and sets it on captureCircleImage. Otherwise it builds a letter badge in tv_letter and makes it visible. In that else branch, though, captureCircleImage is also set VISIBLE. So a contact with no photo can still show the recycled holder's old bitmap beside its letter.

The catch block only calls printStackTrace. If getBitmap throws, or charAt(0) fails on an empty name, both image views keep whatever visibility and content the recycled holder had. The fix is to set captureCircleImage to GONE in the no-image branch. In the catch I also set both captureCircleImage and tv_letter to GONE. That leaves the name text set earlier as the only visible content.

I could try to fall back to the letter badge on failure. But an empty name is one of the causes of the failure, so hiding both views is the more reliable choice. The explanatory comments need rewording to match.

A test should bind a holder with a photo, then rebind it with a failing URI and with an empty name. It should check that both views end up GONE. It should also check that a no-photo contact shows only tv_letter.